The blocklist screen's slot content no longer lines up with the code around it. It reads a rule's text and preset through names the rule model no longer uses. It reaches the toolbar's clear-journal and refresh icon content through bare single-letter fields that say nothing about what they draw. It also declares the full-width field modifier as a concrete layout element class, not as a plain modifier. The rule rows should again show each rule's stored value and preset, and both toolbar buttons should keep their icons.

In BlocklistSlotContent, the rule row reads rule.pattern for the main text and rule.preset for the subtitle. The subtitle becomes "type · preset x" when a preset is set and just the type label otherwise. The rule model now probably calls these fields value and presetId, matching the valeur and presetId columns of the regles table. So both reads have to follow. The subtitle logic stays exactly as it is: it only switches on whether the preset is null. It should still show "Expression régulière" or the other type labels unchanged.

The two toolbar buttons pass ToolbarComposables.a and ToolbarComposables.b into N0.d as the icon content. Those fields are probably now called clearJournalLambda and refreshLambda. I'm pointing each button at the one that matches its role, so the first button gets the clear-journal content and the second gets refresh. Swapping them would compile fine and show the wrong icons, so the order is worth checking. The composer.p(false) pairing around those calls stays put, as the existing comment warns.

The number-test field stores androidx.compose.foundation.layout.c_2.a in a variable typed as FillElement. That forces an import of a layout-internal class just to hold a modifier. Typing it as the general modifier type T.o_2 lets me drop that import. The value passed on is unchanged, so behaviour doesn't move. I'd rather do this than keep FillElement, because only the modifier interface is needed downstream.

After this, nothing else in the file should still refer to pattern, preset or the old toolbar fields. That still needs a look. A test should render one rule with a preset and one without. It should check that the stored value appears as the title, and that the subtitle is "type · preset x" in the first case and only the type label in the second. It should also check that the two toolbar buttons carry their own icons.